Several Compose screens resolve their text and images through an opaque helper (`j2.a_2.J`, and `j1.c_2.A` with `j2.a_2.c` for one image). It is unclear what these calls do, which makes the UI code hard to read and maintain. Labels and icon descriptions should be loaded through the standard Compose resource APIs, with the same resource ids as today and no visible change to the screens.

Today the two branches in `ReminderComposables` get their strings from `j2.a_2.J(id, composer)`. One is the padded label for resource 2131492973. The other is the content description for the close icon, `R.string.close`. The same helper appears in the reminder screens, in `ValueText` and in `SelectionContentBlock`. It is unclear what it wraps. It is probably a string-resource lookup, since it takes an id and the composer and its result is used as a `String`, but nothing in its name says so. I want these call sites to read as the standard `StringResources_androidKt.stringResource(id, composer, 0)` call. The trailing 0 is the changed-flags argument that composable calls take. The image on the empty reminders screen gets the same treatment: `painterResource` for the drawable, passed to `ImageKt.Image`.

I am not changing the helper itself. Other callers may still depend on it, so I will search for its remaining uses before deciding whether it can go. Each file needs the import added. Resource ids, modifiers and the trailing Text and Icon arguments all stay exactly as they are, so layout should not move. A test should pin down that the label for 2131492973 and the close icon's content description still render the expected resource text. It should also check that the no-reminders image still appears.